BookPresenter_MembersInjector implements and returns `g<BookPresenter>` from `dagger.g`. That name is unclear and does not match Dagger's public `MembersInjector` API. These injectors should be written against Dagger's readable public types so the code is understandable and builds consistently with the rest of the injection classes.

Right now this injector imports `dagger.g`, implements `g<BookPresenter>`, and its static `create` method returns `g<BookPresenter>`. The fields it holds are `Provider` instances for `DataManager`, `ResponseErrorParsing` and `TaskUtil`. Its comment says the base-class fields go through BasePresenter_MembersInjector and only mTaskUtil is set here. That behaviour should stay untouched. The problem is only the type it claims to be. `g` is an unclear single-letter name, while Dagger's public contract is `dagger.MembersInjector`. Sibling classes across the app are moving the same way: other members injectors switch to `MembersInjector`, and the factories move from `e` to `Factory`, with `MembersInjectors.a` becoming `injectMembers`.

I'll swap the import, the `implements` clause and the `create` return type to `MembersInjector<BookPresenter>`. I won't add an alias or wrapper, because everything referencing `g` should move together. Callers that store the result of `create`, such as factories or components, probably need the same rename, so I still need to check them. Compilation is the main check. A test could confirm that `create` yields an injector whose `injectMembers` sets mTaskUtil from its provider.